After a user submits their card number for verification, the screen decides whether to move on or start over based on the wrong signal in the response. Users who need no further check can be sent back to an unverified licence load. The flow should only restart when another check is still required.

When a SetCardVerificationResponse arrives, the reducer applies the screen-state update and then branches on response.isValid(). If the response is valid, it emits ReloadDashboard followed by ConfirmCardVerification. Otherwise it emits LoadLicences(null), which starts over with an unverified load. The question the flow actually needs answered is whether the card check is still outstanding, and the response also exposes isCheckRequired(). The two flags can probably disagree. In that case a user with nothing left to verify gets pushed back into the loop, or a user who still has a check pending is treated as done.

I am switching the condition to !isCheckRequired() and leaving both outcomes as they are: the same two actions in the same order, or the same LoadLicences(null). The state mutation before the branch stays the same too. The cases to cover are the disagreements: isValid false with no check required should now confirm, and isValid true with a check still required should now reload licences. A reducer test should pin down both cases, and also the order of ReloadDashboard before ConfirmCardVerification.